The date-time picker's day wheel gets the wrong number of days when the three-year window does not line up with the leap-year check. Depending on the date, the wheel then starts or ends a day off from maxDateTime. It should cover exactly the calendar days back from maxDateTime.

Right now the loop in DateTimePicker walks back three years from maxDateTime and adds 366 whenever startDay.year % 4 == 0, else 365. That is the wrong test on two counts. Whether a one-year step contains a leap day depends on where the date falls relative to February 29, not just on the year number. Take maxDateTime in January of a leap year: that step holds no leap day but still counts 366. Century years such as 2100 also pass the % 4 check even though they are not leap years. Because each entry is startDay plus an offset, a wrong total pushes the last entry off maxDateTime's date.

I'll have each step count the exact days between maxDateTime.minusYears(i) and the current startDay using ChronoUnit.DAYS.between. I'll leave the rest of the loop and the startDay update alone, and adjust the comment to match. When maxDateTime is February 29, minusYears clamps to February 28, and the exact count still adds up correctly. Tests should check the entry count and that the last entry equals maxDateTime's date for three cases: a January leap-year date, a March date, and a window that crosses 2100.